The message-processing thread that drives recognition, downloads, searches, uploads and audio writes is hard to read and review. Most local variables and one setter parameter have names that say nothing, such as s1, s3, s4, abyte0, abyte2, i, j, l, uploadType1 and paramInt. A reader has to trace each one back to the message field it came from to learn what it holds. Please give these values names that say what they hold, so the handlers can be read and maintained at a glance. Behaviour must not change: the same engine calls, the same listener callbacks with the same arguments, the same status transitions and the same timeouts.

The thread handles each message type in one large switch, and every case pulls its inputs out of msg.data, msg.payload and msg.extra into locals named s6, s5, s4, abyte2, as, s1, i and so on. The only clue to what a local holds is the call it is passed to. In UPLOADUSERDATA, for example, i is read from msg.extra and then passed both as the last argument of uploadMspData and as the last argument of onUploadResult. That mixing is the whole problem here. The logic itself works, but it is needlessly hard to review.

I plan to rename each local after its role at the point where it is used. In DOWNLOADDATA the string passed to downloadMspData becomes downloadType and the returned bytes become downloadResult. In TEXT_SEARCH, data and payload become searchType and keywordText, and the result becomes searchResult. In UPLOADCANTONESE the string becomes cantoneseDataName and its upload type becomes cantoneseUploadType. In UPLOADUSERDATA the array becomes words, the payload becomes dataName, the built string becomes uploadString, and the integer becomes mode. It is passed where the Cantonese path passes a literal 1, so it is probably an upload mode, though that is an inference from usage. In AUDIOWRITE the buffer becomes audio and the count becomes length, matching the signature of putAudioData. The timestamp in the result-wait loop becomes startTime, and setAbortReason takes reason. I choose this over pulling each case into its own helper method because that would reshape control flow around the many continue statements and the status handling. A rename keeps every branch exactly as it is.

The main risk is scoping. Switch cases without braces share one scope, so a local declared in one case is visible in the cases after it. Renaming uploadType1 to plain uploadType, and introducing audio, length, words and mode, is only valid if no other declaration in the same switch body or enclosing method already uses those names. Both the compiler and my own read of the rest of the method need to confirm that. I deliberately give the Cantonese variable a distinct name so the two upload cases cannot collide. startTime sits inside the else block of the result-wait logic, so its reach is narrower. I still need to check that nothing nearby declares it.

I leave every expression, literal and call order untouched. That includes the 20000 ms comparison, the errDetail text, the null checks on downloadResult and searchResult, and each call to owner.setStatus(RecognizerStatus.INITED). The existing comments about the timeout wording and the unchecked listener stay accurate after the rename, so they need no edits. No other file should need changes, because only method-local names and one parameter name change. Java callers of setAbortReason are not affected by a parameter rename.

A careless rename could swap two values. The spots to check are mspSearch, where searchType and keywordText must stay in data-then-payload order, and onUploadResult in UPLOADUSERDATA, where dataName and mode must stay in the second and fourth positions.

Tests should pin down that behaviour is identical. An upload-user-data message should reach the engine with the string built from the words and the matching upload type, and the listener should receive the same data name and mode it was given. Download and search should report null with the engine error code on failure and the bytes with 0 on success. An audio-write message should forward the same buffer and length. Beyond that, a clean compile is the main guard against scope collisions.